The virtual booth state still opens the old exhibitor filter screen, but that screen has been replaced in the app.dorterex package and the booth should now show DorteRexFragment. The screen-state enum only accepts EventModeFragment subclasses, so a plain Fragment screen cannot be mapped to a state at all. The virtual booth state should open the current screen, and any Fragment should be mappable to a state. Other screen states, and their order, should not change.

Right now AppFragmentState takes a Class<out EventModeFragment>, and VIRTUAL_BOOTH_FRAGMENT points at ExhibitorFilterFragment. Other code that referred to ExhibitorFilterFragment now imports DorteRexFragment under that old name, so this entry should point at DorteRexFragment directly. I can't tie the enum to that class while the bound demands EventModeFragment, and DorteRexFragment probably does not extend it. Making DorteRexFragment inherit EventModeFragment just to satisfy the enum would push unrelated base behaviour into it. WeldeTecNavigator creates the screen from the class name, so a Fragment bound is all it needs. I'll widen the bound to Class<out Fragment>, import androidx.fragment.app.Fragment, and update the KDoc to say the class is created by name.

The cost is that the compiler no longer rejects a class that isn't an EventModeFragment. Any caller that reads state.fragment and depends on EventModeFragment members, or casts the created instance to it, needs a look before this goes in. The declaration order stays the same, so ordinal and values() order do not change. The fragment property is still a var on a singleton constant, so reassigning it still changes the mapping for the whole process. A test should check that VIRTUAL_BOOTH_FRAGMENT.fragment is DorteRexFragment::class.java. It should also check that the ordinals of the entries around it have not moved, and that the navigator can create the booth screen from its class name.